When I pick the first drawer entry to go back to the section list, the app adds that screen to the back stack. Back then walks me through old screens instead of leaving. Separately, importing a file by name should read it from primary external storage. Today it ignores that location.

In the drawer click handler, the back stack is cleared earlier in the method. Then navigate(fragment, tag, true, false, null) always pushes the new fragment. When the chosen fragment is the SectionFragment, that push leaves a back stack entry on top of the root screen. Back then returns to an empty or stale state instead of exiting. The section list is the home screen, so it should not go on the stack. I pass !(fragment instanceof SectionFragment) as the add-to-back-stack flag. Checking the type rather than the drawer position keeps it right if the order changes. The test should go to Genesis, then Settings, then the first drawer entry, and assert that the back stack count is 0 and the title is "NRSV Bible".

For import, new File(file) resolves the name against the process working directory, not storage. The file name is meant to be relative to primary external storage. So I build it with new File(Environment.getExternalStorageDirectory(), file). Environment probably needs an import. An empty name now points at the storage folder itself. Opening a FileReader on a directory throws, which still ends in the catch as an import failure. I update the comment to say so.